The theme-change snapshot screen reaches the shared profile cache through `ProfileCache.instance`, a name that doesn't say what the screen actually depends on. That is the shared state that survives the recreation of MainActivity. It holds the cached bitmap, the finish callback and the weak reference to the main activity. The screen's code should read as working on that shared state. Its behaviour must stay exactly the same.

Right now ThemeChangeSnapshotActivity goes through `ProfileCache.instance` in five places. In onCreate it reads the cached bitmap and shows it in the snapshot ImageView, and returns early if there is none. In onResume it gets MainActivity from the weak `activity` reference, stores a callback that finishes the snapshot through a WeakReference, and then sets the night mode, which recreates MainActivity. In onDestroy it clears both `callback` and `bitmap`. Nothing is broken. The problem is only that the accessor name hides the fact that this is shared, cross-activity state.

ProfileCache is Java, so the simplest route is a second static final field, `state`, assigned to `instance`. This screen then uses `state` everywhere. Removing `instance` would force every other caller to change, and other code probably still relies on it. BaseActivity's orientation lock is one likely case. Because both names point at the same object, callbacks and bitmaps set through either name stay visible through the other, and the clearing in onDestroy still applies to the same object. A test should check that `ProfileCache.state` and `ProfileCache.instance` are the same object. It should also check that the snapshot screen finishes when the stored callback is invoked, and that `callback` and `bitmap` are both null after the screen is destroyed.